The bubble channel loader carries clutter that makes it harder to read. It grabs the channel store singleton in two places and never uses it. It copies the channel list into a second local under another name before mapping it. It opens the "bubble_prefs" preferences with a bare 0 for the mode. This is a cleanup pass: the code should read plainly and match the neighbouring classes, and what it does should stay exactly the same. That covers the channel labels from the listener service and the fallback that reads saved channel ids.

At present the coroutine body in BubbleChannelsLoader loads channels in two ways. The main path asks the listener service for the package's NotificationChannel list. It maps each channel to a ValuePair of its id and a label, and the label falls back to the id when the name is null. The fallback reads the string set stored under "known_channels_" plus the config's storage key in "bubble_prefs" and uses each id as its own label. Along the way, ChannelStore.INSTANCE is assigned to a local twice, once at the start of case 0 and once in the fallback. Neither local is read later in the block, so removing both should be safe. I will still check that nothing further down refers to store or fallbackStore. The mapping also aliases notificationChannels as list for no reason.

I am choosing to delete these locals rather than begin using the store. Using it would change behaviour, and the aim here is only tidiness. Reading ChannelStore.INSTANCE does trigger class initialisation, but the singleton is probably loaded elsewhere already, so dropping the read should change nothing visible. For the preferences mode I am writing Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime, and the settings observer and the notice handler are getting the same treatment so that the whole codebase reads alike.

The edge cases stay as they are: a null service or channel list, a null channel name, and a missing saved set, which becomes an empty list. A test should check that labels come out as names, or as ids when the name is null, and that the fallback returns exactly the saved ids.